The names around media type checks are misleading. The flag that really means "this media is an image" is called supported or playable everywhere, and format and availability checks carry unrelated names. The code needs honest names so nobody misreads image-versus-video logic when routing scenes, subtitles and the web menu.

MediaInfo sets its supported field from FileUtil.isImage. isSupported therefore answers "is this a picture", and every listener uses it to send media to the image scene, stop cues and skip subtitles. The real format check sits in isPhoto, which calls FileUtil.isSupported. The existence check is named isRemote even though it also accepts content URIs and local files that exist. In UpdatePlaybackRunnable the field isPlayable carries that same image flag into the JavaScript call updatePlayback. So the names say the opposite of what happens.

I rename the field and getter to picture and isPicture. I move isSupported onto the format check and rename isRemote to isAvailable. Behaviour must stay identical: null media still counts as a picture. The JS call keeps its name and argument order. Because isSupported now means something else, every old caller must be switched, or it silently flips meaning. Tests should pin that an image path gives isPicture true, that a null path gives false, and that updatePlayback still receives the image flag first.